When a guestbook message has pictures attached and the user taps confirm, the guestbook screen freezes until every picture has uploaded. With a slow or unresponsive storage server, the screen stops answering for as long as the upload hangs. The screen should stay responsive while pictures upload. The message should still be sent once the uploads finish, with the uploaded paths joined by "|". A picture that fails to upload should be left out, so the message still goes through, with an empty picture string if nothing uploaded. The contribution screen has the same freeze and needs the same fix.

Right now the confirm branch of GuestBookActivity loops over imageAdapter.getData() and calls uploadHelper.uploadPortrait on each file that still exists. It appends every non-empty remote path to a StringBuilder with a "|" between entries, then calls presenter.submit with the text of mTvGuestbook and the joined string. uploadPortrait returns the remote path directly, so it blocks, and all of this runs inside the click handler on the main thread. One stalled upload holds the whole screen. The cause is simply where the work runs, not the joining logic.

I'll move the loop onto a plain worker thread and post presenter.submit back with runOnUiThread. That keeps the synchronous uploadPortrait contract, so I don't have to rework UploadHelper into callbacks. Before starting the thread I'll snapshot two things on the main thread. One is a copy of the adapter data as a new ArrayList, so later changes to the adapter can't shift indices under the loop. The other is the message text as a String, so the worker never touches views. The UploadHelper is used only by that one thread, and the StringBuilder is read back on the main thread only after the loop ends, so they need no locking. The skipping rules stay as they are: missing files are ignored, empty results are ignored, and a separator goes only between appended paths. With nothing uploaded, the string is still empty. I'm not adding a guard against a second tap while uploads are running. That may deserve a look later, but it isn't part of this fix. ContributeActivity gets the same treatment: copy the image list, upload on a thread, submit on the UI thread.

For tests, I'll point UploadHelper.endPoint at a ServerSocket that accepts connections but never answers. The click should return well under a couple of seconds, and no leaveMessages entry should exist yet. Once the socket closes, the upload fails, the app moves to GuestBookRecordActivity, and the stored photoAppend should be "". A matching test for the contribution screen checks that no article exists while the upload hangs.